When the user taps the "import successful" notification after the app process has died, the import screen starts with only the notification's intent. That intent has no extras and there is no saved launch intent, so the screen crashes. It should open, handle the missing data, and close cleanly. The existing test should also cover this case.

Today, when ImportActivity has no fragment yet, it reads BLE_MODE, METER_MAC_ADDRESS and NFC_MODE straight off getIntent().getExtras(). If none of them is present, it calls setIntent(ImportActivity.savedIntent) without a null check. After the process dies, a notification tap brings an intent that probably has no extras, and savedIntent is null. Either the first extras read or the later reads on the replaced intent then hit a null. I'll fall back to an empty Bundle for both reads, and only swap in savedIntent when it is non-null.

The finish path also unbinds only when monitorService is set. I'll relax that to serviceBound alone, even though the comment says onStop uses the same check on monitorService. A binding requested in onStart but not yet connected would otherwise leak when the screen closes at once. I'll update the serviceBound doc comment to match.

In the test, I'll clear savedIntent, take the last saved intent from the shown notification's contentIntent, and build the activity with it. The test should assert that the activity is finishing, not just that it doesn't throw.